Several screen tests (home, inbox, concierge) each repeat the same steps: point the app at an unreachable backend, wait for the error state, restore the backend, tap retry, wait for content, and check that retry is gone. The copies drift apart. I want one shared, consistent way to express this check.

Today each of these tests repeats the same steps inline. It saves a dead base URL through the preference store, opens or resumes its screen, and waits until retryButton is shown. Then it saves the real base URL back, clicks retry, waits for a screen-specific condition, and asserts that retry is hidden. The copies have already drifted. Some restore `base` and some restore `server.baseUrl()`. Some hold a local `store` and others fetch it from App.appComponent. The way the screen is reached also differs: a fresh launch, a built controller with a tab selected, or a pause/resume cycle.

So I'll put a generic helper on AppTest's companion. It takes an `open` lambda that returns the activity and a `loaded` predicate on it. It always restores to server.baseUrl(), which I should check matches `base` in those tests. The open step has to happen after the dead URL is saved. That matters for the concierge case, where the pause/resume must move inside the lambda. Returning the screen lets callers assert more. AppTest needs assertFalse imported. The tests then collapse to single calls.